When the server answers a request with something that is not JSON, such as an HTML page, several screens give the user no feedback. The no-login payment lookup, the product detail cart lookup, the login and the favourites loading should all show the general "request went wrong" message. They should also stay in a sensible state afterwards.

In several places a JSONException from a BusinessService call is caught, and the code only prints the stack trace. FavouritesTask does this, and so does the cart lookup task in ProductDisplayDetailActivity. No HugeError reaches onProgressUpdate, so the user sees nothing. In the detail screen the dialog probably stays open as well. HugeError, on the other hand, is already published. So the smallest fix is to publish a HugeError carrying R.string.service_request_error from each JSONException branch, rather than adding a separate error path. FavouritesTask's onProgressUpdate also has to toast the message, because it doesn't today. The no-login payment screen and the login dialog probably need the same treatment, but I still have to check them.

For tests I want a helper, answerOnce. It points serverAddress at a loopback socket for one request and answers 200 with "<html>". It then waits for a condition and always restores the stub server's address afterwards. In this test I press submit on the unknown card number and expect the service_request_error toast. The activity must not be finishing afterwards. The other tests check that the login stays logged out, the favourites list stays empty, and the detail dialog is closed.